Two Robolectric tests, the politics filter activity test and the politics list fragment test, each repeat the same four lines of setup. They open the 市交通局 (a1) author screen and wait for its list to load nine items. The copies can drift apart and add noise. The setup should live in one shared place that both tests reuse.

Today, chosenConditionReloadsTheList builds an Intent carrying CURRENT_AUTHORID "a1" and PoliticsListFragment.MEDIA_AUTHOR_NAME "市交通局". It launches MediaAuthorDetailActivity through Robolectric and looks up the PoliticsListFragment in R.id.frame_content. Then it waits until the adapter holds 9 items. authorScreenSortsByTabAndItsLastTabAsks does exactly the same thing. If the fixture changes, both copies have to be edited by hand.

The shared test helper file already holds waitFor and findText, so I'll add a top-level function next to them. It does this setup and returns the activity and the fragment as a Pair. Each test then destructures the Pair and uses whichever name it already had: host in one test, activity in the other. Returning both matters because one test clicks views on the activity and reads the result of shadowOf(host), while the other works on the fragment. Once the setup moves, Intent and MediaAuthorDetailActivity are no longer needed in this file, so those imports go and the helper's import comes in. The assertions stay as they are. The tests should still pass unchanged, which shows the helper behaves the same as the inline code did.